Building the sound pool loads every sound clip up front, even clips the user never hears. Each clip should instead be loaded the first time it is played, with playback still starting once loading finishes. The tests need to keep up with this: the background test's check for whether the warning tone played must report "not played" when the clip was never requested, not fail. The tests that reach into the sound pool should also share one way of doing so.

Today MySoundPool.buildPool looks up each entry of CLIP_NAMES in res/raw and calls soundPool.load for every one that exists, so every clip is loading as soon as the pool is built. I will move that lookup into playSound: when soundIds[index] is still 0, it resolves the resource id, returns false if the clip is missing, and otherwise loads it. The existing loaded[index] check then either plays at once or leaves playback to the load callback, and a missing clip still returns false. I am not adding an eager preload option, because the point is to avoid loading clips nobody uses.

In BackgroundTest, tonePlayed currently calls notifyResourceLoaded on the shadow pool for R.raw.time_to_remind unconditionally. Before, that was always valid because buildPool had loaded the clip. Now it probably throws IllegalArgumentException when the tone was never requested, because the resource was never loaded. That case means the tone never played, so I catch the exception and return false. Otherwise the helper notifies the load and asks wasResourcePlayed. SettingsTest has its own reflection-based soundPool helper, so I will move a single version into AppTest and drop the per-class field reflection and the imports it needed. The tests should check that the tone plays after loading when a warning fires, and that tonePlayed returns false when it never fires.